The network utility class has three problems. Cookie domain matching fails when the cookie's domain uses different letter case from the request host. The shared proxy can be built more than once when several threads ask for it at the same moment. Cookie date formatting and parsing can produce corrupted results when called from more than one thread. All three should work correctly under concurrent use.

The domain matcher lowercases the host with Locale.ROOT but compares it against the domain exactly as given. A cookie domain like "Example.com" therefore never matches "example.com". Lowercasing the domain the same way makes the equality check, and probably the suffix check further down, case-insensitive. Using Locale.ROOT avoids locale-specific case mapping such as the Turkish dotless i.

getProxy checks whether the static proxy is null and then calls createOrUpdateProxy. Two threads can both see null and build it twice. Marking getProxy synchronized is the smallest change. createOrUpdateProxy can also be called directly, so whether it needs the same lock still needs a look. dateCookieGMT is a shared SimpleDateFormat, which is not thread-safe. I wrap each format and parse call in a block that synchronizes on that instance. A ThreadLocal or java.time formatter would also work but would change the shared field's usage elsewhere. Tests should check mixed-case domain matching and that concurrent format/parse round-trips return consistent dates.